The settings screen item for the `dgsF` row should open the in-app web page for `ConfigKeys.lowKeyV`. It currently launches `WebActivity` from the mvc package. That is not the web screen the rest of the app now uses for plain URL pages, so the settings link should open that screen instead.

In `SettingsFragment`, the `R.id.dgsF` click builds an Intent for `com.garneza.ani.mvc.activity.WebActivity`, puts `ConfigKeys.lowKeyV` under `WebActivity.BUNDLE_URL`, and starts it. Elsewhere the navigation helper now imports `WebViewActivity` from the mvc package. A `WebActivity` also exists in the ui package and is now subclassed by the premium prompt screen. So the mvc `WebActivity` is probably no longer the intended screen for a bare URL. Keeping it would leave two competing web screens and a confusing import.

I will point the intent at `mvc.activity.WebViewActivity` and read the extra key from that class's own `BUNDLE_URL` constant. I am not reusing the old class's key, because the two constants may hold different strings. I still need to confirm that `WebViewActivity` actually declares `BUNDLE_URL` and reads the URL from that extra. A test should check that tapping `dgsF` starts `WebViewActivity` with `lowKeyV` under that key.